In the opportunity previews list, a card that scrolls back into view sometimes shows up already expanded, or with a half-finished fade, because its row held that state for another opportunity. Every card should appear collapsed, arrow pointing down, until the user taps it.

Today `bind` in the view holder of `OpportunityPreviewsRecyclerAdapter` only attaches a click listener to `topCardViewLayout`. The expand/collapse state lives on the recycled views themselves: the visibility of `expandedConstraintLayout`, the arrow drawable on `expandCollapseIV`, and any running `animate()` fade with its listener. When RecyclerView hands a holder to a new opportunity, nothing clears that state. The new item inherits whatever the previous one left behind, and a pending animation listener can still flip visibility after the rebind.

At the start of `bind`, before the listener is set up, I'll reset the view. That means clearing the animation listener and cancelling the animation, in that order, so cancelling doesn't fire the old end callback. Then I set `expandedConstraintLayout` to GONE and put back `ic_keyboard_arrow_down_black`. A per-position expanded map is another option, but it adds state that nothing here needs. A test should bind a holder while it is expanded or mid-animation, rebind it, and check that it comes out collapsed with the down arrow.